On the series details screen, the download button in an episode's mini-play dialog does nothing useful: the click lands on a handler that has no case for it and fails with "No click handler for kind". Users should be able to download an episode from that dialog. The download should use the episode's first server, respect the app-wide download setting and the episode's own downloadable flag, and keep premium episodes for subscribers. When downloading isn't possible, the user should get a clear message instead of a crash. This matters because episode downloads are currently unreachable from this screen.

Today ActionHandler, the episode list of the series screen, extends RecyclerView.Adapter directly and keeps its own context and settingsManager, taken from the SerieDetailsActivity. Its rows, DetailsListener, are plain ViewHolders. They can show the server chooser and play a chosen link, but a bound row doesn't remember which Season it shows. The click dispatcher d_2 casts its target by kind and throws IllegalStateException for any kind it doesn't know, and the dialog's download button arrives as kind 11. So two things are missing: a row-level download action, and a row that knows its episode when the click comes in.

CommentsFragment already describes itself as the host of a series' episode list, and its nested RewardOwner is the episode row that plays or casts once the ad gate is passed. The stream and ad listeners of the package reach the host through those row owners. I could add a standalone download helper to ActionHandler and leave the hierarchy alone. But then the series rows would stay cut off from the RewardOwner path, and ActionHandler would keep duplicating context and settingsManager. Instead I make CommentsFragment an abstract, generic RecyclerView.Adapter and make RewardOwner a ViewHolder that takes its row View. ActionHandler then extends CommentsFragment<DetailsListener>, and DetailsListener extends RewardOwner. ActionHandler's constructor passes the activity, its settingsManager, its sessionManager and the view model's repository to the base. How the last two map onto the base's fields needs a check against CommentsFragment's constructor. The appConfig, activityContext and config aliases still point at the now-inherited settingsManager.

In onBindViewHolder I store the Season on the holder, and DetailsListener gets a downloadEpisode method that d_2's new case 11 calls. The order of checks matters. First, a premium title goes through the same subscriber check the app uses elsewhere, and if that fails the premium dialog shows. Next, if downloads are off in the settings (getDownloadEnabled() equals 0), the download_disabled message shows. Then the episode is refused with a short toast if its downloadable flag is explicitly 0, or if its video list is null or empty. Otherwise ViewUtils.downloadEpisode gets the first video's link.

Edge cases: getPremium() may be null, which I treat as not premium. getDownloadable() may be null, which I treat as allowed, because only an explicit 0 blocks. A null or empty video list must not reach get(0). Because the episode is set on bind, a click before binding would find it null. The dialog only exists for a bound row, though, so that should not happen in practice.

Other changes follow from this. CommentsFragment can no longer be instantiated directly, so CommentsFragmentTest needs an anonymous subclass with trivial onCreateViewHolder, onBindViewHolder and getItemCount. Every RewardOwner construction now also needs a View. Any other place that creates RewardOwner or CommentsFragment probably needs the same update.

A test should keep checking that a row plays the chosen link in the player activity. For downloadEpisode, it should pin down that the disabled setting produces the message and no download, that an episode with no videos or downloadable 0 produces the toast, and that a permitted episode downloads from the first server's link, not a later one.